The transfer code marks device problems with bare numbers. The values 1, 2, 4, 8 and 16 are passed to setFlag and clearFlag in the OS and app transfer workers and tested with bit masks in the transfer dialog. Nothing in the code says which number means low battery, no space, bad OS, generic error or unsupported type, so readers have to rely on comments. I want each condition referred to by a name that is shared everywhere, so the workers and the UI cannot drift apart.

Right now OSTransferWorker calls setFlag with 16 for an unsupported device and clearFlag with 8 once the device type is accepted. It sets or clears 1 for low battery, sets 2 on TIFlash.MemoryFullException, and sets 8 in the outer catch when addrString is not null. TransferWorker does the same and also uses 4 for an incompatible OS. TransferDialog decodes these with tests like (flags & 0x10) == 16, mixing hex and decimal for the same bit, which shows how easy it is to get one wrong. The meaning lives only in comments such as "clears flag 8", and those comments are worded around the numbers too.

I plan to give TransferModel named int constants for the five bits: FLAG_BATTERY, FLAG_SPACE, FLAG_OS, FLAG_ERROR and FLAG_TYPE. The model owns the flags through setFlag, clearFlag and getFlags, so it is the natural home, rather than an enum in the UI or separate constants in each worker. Keeping them as ints leaves the bitmask storage and the setFlag/clearFlag signatures as they are, so behaviour is identical. I will replace every literal in both workers and in the dialog's summary, list renderer and icon renderer, and reword the comments that mention numbers. The icon priority order stays battery, OS, space, type, error. A small test should pin each constant to its old value (1, 2, 4, 8, 16) and check that they are distinct single bits, so that stored or compared flag values keep meaning the same thing.